Screens that show a result from the database keep their listener attached after the screen closes. Updates to that data then keep reaching an activity that no longer exists, and the closed screen cannot be freed. Each result screen should stop receiving database updates once it is destroyed, the same as the other database-backed screens. This matters because users open and leave these screens often.

Today `loadResult` in `WebActivity` builds a reference from the given path and attaches a `ValueEventListener` through `b(...)`. It keeps neither the reference nor the listener, so nothing can detach it. The listener's `onDataChange` reads a `Result`, and its error callback shows a toast through `WebActivity.this`. While the listener is registered, it holds the activity and keeps firing after the activity is destroyed. I am fixing the same problem in the other screens, so I will follow their pattern. I store the query and the listener `b` returns in public fields, `resultQuery` and `resultListener`, and in `onDestroy` I call `removeEventListener` before `super.onDestroy()`.

The wrinkle is that `loadResult` only runs in subclasses that actually show a Result. Other `WebActivity` instances never set the fields. The removal therefore has to be guarded by a null check on `resultQuery`. An unconditional call like the one in `SubjectActivity` would crash here.

Another case: if `loadResult` ran twice, only the last listener would be removed. I should check whether any subclass can do that.

A test should cover two things:
- after destroy, a change at the path no longer reaches the listener
- destroying a `WebActivity` that never loaded a result does not throw